The audit-failure screen is typed against the change-name screen's binding, so it does not bind its own layout. Riders whose registration audit fails, and who are now sent there from login, need the screen to bind its own failure layout and show the reason correctly.

AuditFailureActivity extends ProductBaseActivity parameterised with ActivityChangeNameBinding. That type was probably copied from the change-name screen. The data binding generates one binding class per layout, so the generic has to match the layout this activity inflates, which is probably activity_audit_failure. Otherwise the cast in the base class or the binding's fields will not line up. This matters more now because LoginActivity gains onAuditFailed, which starts this activity with the "failedReason" and "personData" extras.

I could fall back to plain ViewDataBinding, as the new SubmitInfoSuccessfulActivity and the other new screens do. But this screen holds failedReason and personData as fields, probably for the layout to show, so a typed binding is the better fit. I need to check that getLayoutId points at the audit-failure layout, that the layout has a data block, and that any variables it declares are set. A test should open the activity with both extras and confirm it inflates and shows the reason.